The shared state callbacks and asset regions are being renamed to say what they do, and the more-games screen still calls the old names. It needs to follow the new API so the project builds. Its tenth world entry also shows the dog icon instead of the crocodile.

Today the screen builds its third world button from a switch. Case 10 uses Assets.INSTANCE.dogRegion, and I believe the crocodile region is the right icon for that slot. When the player taps choice 3, 4 or 5, the screen calls assets.state.openMoreGame with choiceA, choiceB or choiceC, then pops overlay 7952612 and screen 83774392. The state callbacks are being renamed across the project: ChoiceScreen now calls onRate, onMore and onBack. So openMoreGame becomes onLevelSelected, and this screen has to use that name or it will not compile.

I am keeping the pop calls and their order exactly as they are, and passing the same choice value to the renamed method. This is a rename only, not a change in behaviour, so I am not adding anything new here. The state implementations on each platform probably also need renaming, and I still need to check them. A test should confirm that each of choices 3 to 5 passes its own choice value through and then pops both the overlay and the screen. It should also check that case 10 gets the crocodile region.